The order screens use the price-tick helper on the app's display info to snap prices onto a tick grid, and that helper is being reworked so that its operations are keyed by spread code. The equity order screen still calls the old rounding method, so it falls out of step with the reworked API. Move it onto the reworked snapping operation without changing behaviour. Typed, pushed and re-rounded prices must keep landing on the same ticks as before, including for quotes whose prices are scaled.

The equity order fragment snaps prices in three places. When a quote arrives with a new spread code, price, price2 and price3 are re-rounded onto the new grid. When a new price is set, it is rounded and then copied into price2 and price3. When text is parsed with isUp true, the parsed value is rounded. Each of these multiplies by q.priceScale (or 1 when there is no quote), rounds under spreadCode, and divides back. All three call roundPrice on app.displayInfo, and the display-info helper is being reorganised so that snapping and stepping work per spread code.

This screen already passes spreadCode and not a currency, so the fix here is only a matter of calling the reworked snapping operation with the same arguments. The scaling, the NaN guard on newPrice, and the pass-through of the raw value when isUp is false all stay exactly as they are. I could keep a roundPrice alias on the helper so this file needs no edit. I'd rather have one name for the operation, so that callers don't split between two spellings of the same thing.

Other callers move with it. The order ticket switches its step calls to stepUp and stepDown and now passes the quote's tradeSpreadCode where it used to pass a currency code. The amend screen also moves to stepUp and stepDown, but it still passes tickCurrencyCode, and that probably needs a look. Other users of the old names also need checking. A test should pin down that, for a scaled quote, a price typed off-grid lands on the same tick as before, and that the three prices are re-snapped after a spread-code change. It should also cover a null quote, where the scale factor is 1.